The input renderers build their client-side JavaScript handler strings (focus, blur, click/change, init calls) through long StringBuffer/StringBuilder append chains. These are noisy and hard to read. The code should be simpler to read and maintain, with the rendered output exactly the same.

In RadioButtonListRenderer, the onFocus, onBlur and onClickJS strings are each built with a throwaway StringBuffer: a literal, then the component's client id, then the event name (plus a closing ");" for onFocus and onBlur), then toString. Each is a single expression, so plain "+" concatenation says the same thing more directly, and javac already compiles it to an efficient builder. A StringBuffer brings synchronization that nothing here needs. The same pattern appears in CheckBoxListRenderer, DropDownListRenderer, CheckBoxRenderer and DateChooserRenderer. I want them changed together so the renderers stay consistent. Other renderers probably have it too and still need a look.

The main constraint is that every string comes out character for character the same. I keep the literal fragments exactly as they are, including where onClickJS ends, and only change how they are joined. A null client id would print "null" either way, except in CheckBoxRenderer's getSubmittedName, where new StringBuffer(null) throws, so only that case changes. A test should render a radio button list and check that the onfocus, onblur and onclick attribute values match the current output exactly.